The custom-shape click listener and ShapeFragment.onOptionClick pass their shared refs around as star-projected Ref.ObjectRef values. Each use then needs an unchecked cast and a suppression. The refs should carry their real element types so the compiler checks how they are used.

Right now ShapeFragmentOnClickListener keeps customShape, item, shapeBeforeEdit, customShapeBackup and keys as Ref.ObjectRef<*>. Inside onOptionClick, each one except item is cast back to its concrete type before it is written: Shape, Shape?, List<ShapeKeyListItem>. The function carries @Suppress("UNCHECKED_CAST") to quiet those casts. A wrong holder would fail only at runtime, and the casts make the code noisy. I'll type the constructor properties and the onOptionClick parameters the same way. Then the casts and the suppression go, and the body assigns .element directly.

The types come straight from what the body writes today. customShapeBackup needs Shape? because it is set to null for a new shape. item becomes ListItem<Shape>?, and the body still casts item.element to ListItem<Shape>, but it passes item.element uncast to items.indexOf. items stays List<*>, since it only feeds indexOf. I could drop the refs entirely, but they are shared holders that the caller reads after the editor opens, so they stay. The code that builds these refs and the listener probably needs its declared types checked so that they match.